The category adapters keep their list of Category_model items in a field and constructor parameter named arrayListTopic. That name is a leftover that says nothing about what the list holds, and the same misleading name shows up across several adapters. Rename it so it plainly describes the category list. Readers should not have to guess, and the behaviour of the adapter must stay exactly as it is.

Home_cat1 takes a Context and an ArrayList of Category_model and stores the list in arrayListTopic. onBindViewHolder reads getCategory() for the title and getImage() for the Picasso load, which falls back to d_store_logo on error, with any thrown exception swallowed. getItemCount returns the list's size. Nothing about a "topic" applies here. The name probably came over from a template adapter and now misleads anyone reading the binding code. I'm renaming the field and the constructor parameter to alCategory and updating every read in onBindViewHolder and getItemCount. I'm not switching the title to getName(), since Grocery_main_cat_Adapter binds its title that way and Home_cat1 deliberately uses getCategory().

The rename is purely internal. The field is package-private, though, so I should check whether anything in the same package reaches into arrayListTopic directly. If something does, it has to follow the rename, or compilation will catch it. I'm applying the same convention to Home_cat and Grocery_main_cat_Adapter, and to Nearest_GroceryStore_Adapter as alStore, so the adapters stay consistent. There's no behaviour to pin down with a new test. A successful build, plus existing screens binding the same titles and images, confirms the change is neutral.